In the exercise grid screen, the interstitial ad is shown once and then never again during that fragment's lifetime, because the used ad object is kept and no new one is requested. Later triggers should be able to show a fresh ad whenever one has loaded.

When the condition for showing an ad is met, the fragment checks that mInterstitialAd is not null and calls show(getActivity()). After that the reference still points at the ad that was already displayed. Interstitial ads are single-use, so a second trigger either tries to reuse a consumed ad or shows nothing, and nothing ever requests a replacement. Right after showing, I'll set mInterstitialAd to null so the spent ad can't be shown again. Then I'll call InterstitialAd.load with the interstitial_ad_unit_id string and a new AdRequest, storing the result in onAdLoaded and clearing it in onAdFailedToLoad.

Reloading through a full-screen content callback's dismiss event is another option, but the show path already knows the ad is used, so reloading here is simpler and keeps the null check as the only guard. One edge case is that getContext() could be null if the fragment has detached, and the initial load elsewhere should probably be checked for the same pattern. A test should confirm that a second trigger shows a newly loaded ad and that a failed load leaves the field null.